IgaDomainChart forwards events from its inner chart (series click, plot-area pointer enter, leave, move, down and up, the callout style, render-style and label updating events, selected and focused series items changed, and filter-string parsing errors) to whatever listener the app has set on the view. If an app sets a listener and later clears it by passing null, the next time that event fires the app crashes with a NullPointerException. Clearing a listener should simply stop delivery, with no crash, and setting a new listener should keep working as it does now.

Each forwarding handler in IgaDomainChart is a small class that captures the view as `self`. When the inner chart raises its event, the handler wraps the native argument in the matching Iga args type with `_provideImplementation(e)` and then calls `self._<event>.invoke(self, args)`. The comment on the series-click handler spells out the design: the field is read when the event fires, not when the setter was called, so whatever listener the field holds at that moment gets called, and the sender passed on is the view rather than the inner chart's sender.

That late binding is why swapping listeners works without re-subscribing, but it is also the cause of the crash. Nothing stops the field from becoming null after the hookup to the inner chart, most obviously when app code calls the setter with null to detach its listener. The inner chart still holds our handler and keeps raising the event, the handler dereferences the null field, and the invoke throws. The same pattern is repeated in twelve handlers: `_seriesClick`, the five `_plotAreaPointer*` fields, `_calloutStyleUpdating`, `_calloutRenderStyleUpdating`, `_calloutLabelUpdating`, `_selectedSeriesItemsChanged`, `_focusedSeriesItemsChanged` and `_filterStringErrorsParsing`. All of them need fixing.

The code suggests another route: when a setter receives null, unhook the handler from the inner chart so it can never fire. That would touch every setter, means tracking whether a handler is currently attached so the next non-null value re-attaches it, and probably interacts with how the inner chart is created and replaced. It also fights the late-binding design the comment describes. A null check on the field right before the invoke, returning early when there is no listener, is local to each handler, keeps the read-at-fire-time behaviour intact, and covers every way the field can end up null, not only the setter. I'll apply it uniformly to all twelve handlers so they stay identical in shape.

For the eleven handlers where I can see the args being built, the check goes after `_provideImplementation(e)` and immediately before the invoke. That wastes one small allocation when nobody is listening, but it keeps the edit minimal and leaves argument construction untouched; moving the check earlier would be a harmless refinement but isn't needed for the fix. For series click the guard likewise sits just before the invoke. An early return means nothing is done with the args, so for the updating-style events whose listeners normally modify the args, the inner chart just sees them unmodified, which is the same as having no listener. The focused-items handler reuses `IgaSeriesViewerSelectedSeriesItemsChangedEventArgs`; that stays as it is.

No setters, fields or public signatures change, and no other file needs to move with this. It is worth a look whether other views with the same forwarding pattern have the same null dereference, but that is separate work.

A test should set a listener for one of these events, then set it to null, trigger the underlying inner-chart event, and assert that no exception is thrown and nothing is delivered. It should also set listener A, replace it with listener B, fire, and check that only B is called and that the sender it receives is the IgaDomainChart itself, pinning down the late-binding and sender behaviour that must stay the same. Covering a pointer event and one of the callout updating events would exercise both kinds of args.